ThrownPotion still refers to the old item registry, the old potion-effect lookup and its old base class, while the rest of the code (witches, enchanting, villager trades) is moving to the shared `Items` holder and its current method names. The class should be brought in line so it builds against the same names everything else uses. A thrown potion must keep behaving exactly as before: it carries its potion stack and potion data, and on impact it applies that potion's effects to nearby living entities.

Today ThrownPotion builds its potion stacks from `ObjectRegistry2.potion`. This happens in the int-data constructors, and lazily in `setPotionData` and `getPotionData` when `potionItem` is null. In `onHit` it reads the effect list through `ObjectRegistry2.potion.getEffects`. Other classes in the same change, like Witch's drinking logic, already call `Items.potion` and read effects with `getEnchantments(stack)`. So the cause is simply stale references. The method name `getEnchantments` for a potion's effect list is unclear, but it is what Witch uses now, so I match it rather than keep a second name alive. The class also extends `ThrownEntityBase`. I switch it to `AbstractArrow`, which is probably the name the thrown-projectile base now goes by. I still need to check that the `world`, `onHit(HitResult)` and `getBoundingBox` members it relies on are still there.

I keep this a straight rename and don't restructure anything. The constructors, the lazy default stack with damage 0, the `!world.isRemote` guard and the null-or-empty effects check all stay as they are. Changing behavior here would mix two concerns. The only real risk is the base-class swap: constructors chaining to `super`, and the `@Override` on `onHit`, must still resolve. Any other remaining `ObjectRegistry2` users across the project probably need the same treatment.

A test should pin down three things. First, `getPotionData` returns 0 on a fresh entity with no stack. Second, after `setPotionData(n)` it returns n. Third, a thrown potion created from potion data, on a server-side hit, applies that potion's effects to living entities inside the bounding box grown by 4.0, 2.0, 4.0 and not to ones outside it.